The spread shown on the HK quote screen is wrong for indices. For the Hang Seng Index, whose bid is not on a valid tick, it shows a fraction rather than the tick size. The bid and ask spread should show the spread table's step at each price.

Today `Account` computes `bidSpread` as the bid minus `spreadTable.previousPrice` of the bid, and `askSpread` as `nextPrice` of the ask minus the ask. That only gives the tick size when the price already sits on a valid tick. An index quote like HSI at 17284.36 does not, so the difference is probably just the distance to the nearest valid price, which is a meaningless number on screen. Snapping the price first and then differencing would still be fragile.

I'd rather ask the table directly for the step in the band each price lies in. I'll add `stepAt` to `SpreadTable`. For the bid side it looks just below the price, so a price on a band boundary takes the step of the band below, and the ask side uses the price itself. It returns NaN when the price is NaN or 0 or less, so an empty quote shows no spread. The test opens the HSI quote against the test server and pins the spread text to "5 / 5", since that table's step from 5000 up is 5.